The decryptApp helper in SecurityUtils names its input parameter decrypedStr, which is misspelled and wrong. It receives Base64-encoded ciphertext, not decrypted text. Callers and readers of the Javadoc are misled about what to pass. The parameter name and its documentation should describe the input accurately.

Right now decryptApp(String decrypedStr, String key) returns null when either argument is null. Otherwise it builds an IvParameterSpec and Base64-decodes decrypedStr with NO_WRAP. It then runs the bytes through an AES/CBC/PKCS5Padding cipher. So the value coming in is clearly the encrypted, encoded payload. The name says the opposite and is also misspelled, and the @param tag repeats the mistake. That invites someone to pass plaintext, or to be confused when reading call sites alongside the encryption counterpart.

I'll rename the parameter to encryptedStr everywhere it appears in the method: the Javadoc @param, the signature, the null check, and the Base64.decode call. Java parameter names aren't part of the call contract, so no callers need to change and behavior is identical. No new test logic is needed. An existing round-trip test of encrypt-then-decryptApp, if there is one, should still pass unchanged.